When the startup watchdog gives up on a stream, it calls play on the player instead of stopping it. A timed-out or stalled stream therefore keeps going while the UI already shows an error. The watchdog should stop the player on both failure paths. It should also report slow starts and timeouts through the listener's start-slow and start-timeout callbacks, so listeners actually receive them.

The watchdog has two ways to fail. If the player is not prepared and `totalBufferedDuration` is zero or less, it calls `player.play()`, reports `reportFailure(startTimeoutMs)` and sets `AvailabilityState.TIMEOUT`. Otherwise it reports a slow start, sets `slowStart` in `stateFlow` and waits a further 20000 ms. If the stall check still fails, it calls `play()` again, reports `startTimeoutMs + 20000L` and sets `STALLED`. Calling `play()` right before setting an error state is the bug, so both paths need `stop()`.

The `EventListener` interface now names its callbacks `onStartSlow` and `onStartTimeout`, and the wrapper exposes the ExoPlayer as `player.player`. `reportFailure`, `reportSlowStart` and `exoPlayer` probably no longer resolve, so I'm switching to the new names. The timeout and stall paths both go through `onStartTimeout` and differ only in the delay value and the error state. A prepared player with an empty buffer still counts as a slow start, not a timeout.

A test should cover both failure paths with a fake player. Unprepared with nothing buffered: `stop` is called, `onStartTimeout(startTimeoutMs)` fires, the state is TIMEOUT, and `onStartSlow` never fires. With data buffered: `onStartSlow` fires and `slowStart` is true. If the stall then persists, `stop` is called, the delay reported is `startTimeoutMs + 20000`, and the state is STALLED.